The JSON adapter for NotificationDtoData calls Moshi through short, unclear member names (Options.a, moshi.c, reader.o1, reader.F, writer.C, Util.c and others) that are not part of Moshi's public API. It probably does not compile against the Moshi library the project uses, so notification payloads cannot be read or written. It should use Moshi's normal reader, writer, options, adapter-lookup and default-constructor APIs. Behaviour must not change: read the optional "distance" field, skip unknown keys, fall back to the default value when "distance" is absent, and always write "distance".

Right now the adapter builds its options with JsonReader.Options.a("distance") and gets the nullable Double adapter through moshi.c(...). fromJson drives the reader through o1, F, K, R and J0. toJson drives the writer through n, C and r. The default-constructor lookup passes Util.c as the marker type. I can't tell what these names are meant to be. The logic around them matches Moshi's usual generated-adapter pattern, so the fix is to call the standard API: Options.of, moshi.adapter, beginObject, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Util.DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor.

I want to keep the structure as it is rather than rewrite it around a different approach, such as reflection-based adapters. The mask logic already works. mask0 starts at -1, bit 0 is cleared when "distance" is seen, and if mask0 equals 0xfffffffe the plain constructor is used, even for an explicit JSON null. Otherwise the cached constructorRef, taking Double, Int and the marker, is called with the mask so the Kotlin default applies. Only the names of the calls change, so branch 0 still has to match position 0 in options, as the comment says. Other generated adapters in the same package, such as RoundStepDtoJsonAdapter, probably carry the same unclear calls and stray imports and need the same treatment. I'll check them one by one.

A test should pin down four things. First, a payload with a numeric "distance" round-trips. Second, an explicit null "distance" produces null, not the default. Third, a missing "distance" takes the class default through the synthetic constructor. Fourth, unknown keys are skipped without error. It should also confirm that toJson always writes the "distance" name and that passing null to toJson still throws the existing NullPointerException message.